When someone opens a profile link and chooses to send money to that person, the P2P flow opens with the contact already picked. The amount keypad there is probably greyed out and does not respond, so the payment cannot be made. The P2P job tests did not notice, because they click views whether or not those views are enabled, and they skip the real entry points. The keypad should accept input whenever the keyboard is meant to be usable. The tests should reach the flow the way a user does and tap only what a user could tap.

In the amount keypad fragment, the enabled state of `amountLayout` and `keyboard` depends on `allowReference && !showLoading`, and the colour of the amount text on `allowReference`. Whether a reference is allowed is a separate matter from whether the amount may be typed. The fragment already has `keyboardEnabled`, which is the flag these three settings should follow. The start step used after a profile link (`AmountWithContantSelected`) probably does not allow a reference. In that case the keypad is disabled, and a user cannot type an amount. I will switch both enabled states to `keyboardEnabled && !showLoading`, and the text colour to `keyboardEnabled`. That way the greyed-out look and the disabled state stay in step.

I could change the tests to check `isEnabled` before each click instead of fixing the flag. That would only report the bug, not fix it. I could also set the keypad enabled from the activity. That would cut across the fragment's own rule, so the flag itself is the right fix.

The tests let this through because `performClick` fires on a disabled view. To close that gap, I am adding a `press()` helper next to `fragment()` in the shared test helpers. It asserts that the view `isShown && isEnabled` and then clicks it. I will replace every `performClick` in the P2P job tests with it. The Compose `tap(text)` helper has the same weakness, so it should also skip nodes that carry `SemanticsProperties.Disabled`. One edge case: some screens enable their buttons a little late. `press()` fails at once rather than waiting, so the tests need an `idleUntil` for shown and enabled before each press. This matters most for the keypad keys, which I am moving into a `typeAmount` helper. It waits until all ten keys are shown and enabled, presses each digit, then idles 300 ms as the old code did.

`startFlow` currently builds `P2PPaymentActivity` straight from `P2PPaymentNavigator().createIntent`, which skips the launcher path a user actually takes. The new version starts `MainActivity` and waits for the `fab` to be shown and enabled, then presses it. It then waits for `oneTapSecondOption` inside `P2pPaymentOptionsFragment` to appear and presses that. Finally it builds the P2P activity from `nextStartedActivity`. With that, the `P2PPaymentNavigator` import is no longer needed. `host.keepInfo()` still has to run first, because the payment step prices its plan from that info.

The profile-link test (J56) currently stops after checking the intent's start step, so it never reaches the keypad. I will extend it to finish the payment. Before opening the link, the test gives Ada 5_000 in EUR and calls `keepInfo()`. It then starts the P2P activity from that intent and waits for `confirmButton` to be enabled. It types 1 and 5 and presses confirm, then expects `EnterNoteFragment`. Next it waits for the payment strategy data and an enabled `actionButton`, presses it, and expects `TransactionResultFragment`.

The key assertion is the balances: 3_500 for me and 1_500 for the friend. That proves the amount was really typed and sent to the preselected contact. With `press()` and `typeAmount`'s enabled check, the test would fail on the old `allowReference` gating. The existing send, request and share-link tests should keep passing through the new launcher entry, and any screen that only worked because of forced clicks will now show up as a failure.